In the multi-app check, the variable holding the parent process's /proc/<ppid>/cmdline file is called a "status" file, though it reads cmdline. That misleads anyone reading or maintaining the detection logic. The name should match the file it actually refers to, with behavior unchanged.

The check reads PPid out of the status data, parses it into `ppid`, and when it is positive opens `/proc/$ppid/cmdline`. It strips the NUL separators, logs the result, and compares it against `cloneRuntimePackageIndicators`. The variable for that file is named `parentStatusFile`, probably carried over from the earlier status read. Anyone scanning the code could think the parent's status file is what gets matched, which is misleading when working out why a parent counts as suspicious.

I'll rename it to `parentCmdlineFile` everywhere it's used: the declaration, the `exists()` check and the `readText()` call. That way it matches the path it holds and the `parentCmdline` value built from it. The path, the trim and NUL stripping, the empty check and the indicator matching all stay exactly as they are. It's a local, so no other code needs to change. No new test is needed, but existing tests of this check should still pass with identical logging and results.